When someone refuses the camera or microphone permission before recording, the explanatory message appears for an ordinary refusal, where the system can still ask again. It should instead appear when the refusal is final, so users learn they must enable the permission in Settings.

PermissionCallback handles two stages. On a grant, the camera stage chains a RECORD_AUDIO request and the audio stage calls startCamera with audioRequired. On a refusal, each stage shows audio_mess_permission or camera_mess_permission only when !permission.permanentlyDenied. That is backwards: the message fires for a plain denial, and a "don't ask again" denial gets no feedback. The result object now reports shouldShowRationale instead, which is false after a denial the system will not ask again. So I gate both messages on !permission.shouldShowRationale, matching LocationPermissionCallback and PermissionResultHandler. I keep the grant paths as they are.

Whatever builds this result probably needs a look to be sure it fills shouldShowRationale from the system's rationale check after the request, not before. Before a first request the flag is also false. A test should cover each stage: a grant continues the chain or starts the camera; a denial with rationale true shows nothing; a denial with rationale false shows the matching stage's string.